Several widgets and adapters reference their module's layout, id and drawable resources through per-type classes such as `R$layout` and `R$id`, not through the standard generated `R` class. Those names are not what Android source normally uses and may not resolve when building from source. These references should use the conventional resource class so the code compiles and reads like normal Android code.

In `PreviewContentView`, `initView` inflates `widget_content` through an import of `com.dorsavex.lib.modules.post.R$layout`. Why the code is written this way is unclear. Java source normally reaches resources through the nested `R.layout` class of the module's own `R` package. I'll import `com.dorsavex.lib.modules.post.R` and write `R.layout.widget_content`. Behaviour stays the same: the view is still inflated with attach set to true and still gets match-parent width and wrap-content height.

Adding an alias or wrapper class named `R$layout` would keep the odd form alive, so I'd rather fix the references. The same pattern shows up in other widgets and adapters across modules (mine, common, weex, category). Each needs its own module's `R` import, and `R$id` and `R$drawable` become `R.id` and `R.drawable` too. A test only needs to confirm that the module compiles and that the view inflates `widget_content` as before.